The gift-exchange activity test fakes being offline with its own inline RxJava assembly hook that turns Retrofit calls into IOException errors. The coin-history test probably fakes offline the same way. Make this test reuse that shared offline setup so the two tests can't drift apart.

When `offline` is set, ExchangeGiftActivityTest's helper installs an RxJavaPlugins observable-assembly hook. The hook replaces any observable whose class name starts with "retrofit2." with Observable.error(new IOException("offline")). The IO scheduler is already trampolined, so the request runs on the confirm tap, and then the screen is paused, stopped and destroyed. I expect CoinHistoryActivityTest already has a static `offline()` helper doing the same thing, but I still need to check that it exists, is reachable from this package, and uses the same Retrofit class-name match and IOException. Calling it drops this file's now-unused Observable and IOException imports.

I'm choosing a shared helper over keeping a second copy here because the match rule is easy to get subtly wrong in one copy. The hook is global plugin state, so I also need to confirm that RxJavaPlugins.reset still runs in teardown. The test should still pin down that a network failure arriving after the screen is destroyed shows no crash and no stray toast.